The fun-fact list item class handles Compose's internal composer and change-mask parameters itself instead of being an ordinary composable, which makes it hard to read and fragile across Compose updates. It should be a normal composable that lazy lists call with just the item scope and index.

Today FunFactItemContent implements the raw function type (LazyItemScope, Int, Composer, Int) -> Unit, so its invoke receives a Composer and a changed mask directly. That is Compose's compiler-level calling convention, leaking into hand-written source. The body then probably threads the composer into the calls it makes, which still needs a look. I want a plain @Composable operator invoke taking only the scope and the index, and I want the Compose compiler to supply the composer and do the change tracking.

I could keep a function-type supertype, for example @Composable LazyItemScope.(Int) -> Unit, as CompareItemContent does today. But CompareItemContent is dropping that supertype in the same change, so I drop it here too. GamesItemContent and the profile item classes get the same treatment for consistency. Because the class will no longer be a function type, any call site that passes an instance straight to items() probably has to wrap it in a lambda that calls the instance with this and the index. Those call sites still need a look. A test should check that every card keeps its fixed 200 by 150 dp size whatever the text length, and that the tint still follows the item's position, not the fact.